Several RF remote screens misbehave. Recording a voice command for a key can keep phrases from an earlier recording, including one that was cancelled. A PIR screen left and reopened within a few seconds polls the hub twice as often. The window sensor's alarm history shows a blank row when nothing has tripped. Arming the window sensor while the hub is unreachable says nothing and leaves the screen showing "armed". A renamed curtain shows its old name again after the user returns from its settings. Each screen should show only what the device and the user actually did.

The message history screen reads "time_history" and strips the first and last characters before splitting on commas. Its own comment admits two weaknesses: "[]" yields one item with an empty string, and a value shorter than two characters is not handled at all, since the substring would fail. A sensor that has never tripped therefore shows one blank row. I will treat a short value as empty and split only when something is left, so "[]" yields no item. The existing behaviour stays in place where a missing key leaves the previous entries shown, because the list is still cleared only after the read.

WindowSettings switches its images before the device answers, and its failure callback is empty. When the hub cannot be reached, the user gets no message and the screen shows the new state as if it had been applied. Rather than scattering undo code through each click branch, I will record the last state the device confirmed: 100 for disarmed and 200 for armed. Each handler case that displays or confirms a state updates that record. On failure while arming, I post a 500 message that shows remind_networkBusy and then re-sends the recorded state through the same handler, which redraws the images the normal way. The guard is isArming, so I still need to check whether a failed disarm reaches this path too. The cancel_defence comment should describe the revert.

On the curtain screen, the rename writes to the database and the label but leaves the "Title" extra on the launching intent untouched. The screen probably fills its name from that extra when it comes back, so the old name returns. Putting the new name back into the intent is the smallest change that fits how the screen already reads its title.

The PIR screen polls from a thread that loops while isStopCheck is false. If onStop sets the flag and onStart clears it again before the old thread wakes from its 3-second sleep, the old thread never sees the stop and a second thread starts beside it. I will keep a volatile reference to the current poll thread and have each loop continue only while it is that thread. A restart then retires the previous loop on its next check, even when the flag flickered back to false.

The voice recorder takes several phrases per key. The expected stored value is the phrase four times, each followed by a comma. The remaining symptom is probably a collector that is not reset when a recording starts or is cancelled, so takes from a previous or abandoned recording get prepended. That code lives outside this test, and I need to confirm where the buffer is held.

The tests should pin down each of these. Recording the same key twice must store only the second phrase. Recording two different keys must keep them separate. Two takes followed by a cancel must leave the first key with no command and must not leak into the next key. For the PIR screen, leaving and returning within a poll interval must produce at most two "56" requests over six seconds. An empty history must give an adapter count of zero once the result is logged. For the curtain, after a successful disarm and then a forced network failure, arming must show the busy toast and guard_off. Going back to the curtain must show "Bedroom".